Moving a folder into itself or into one of its own subfolders currently destroys data: the copy is made inside the source, and then the source is deleted along with the copy. Such a move should leave everything untouched. The delete step should also stop crashing when a directory's contents cannot be listed or when no activity is attached.

In the non-recursive branch, `DeleteFileRunnable` copies `item.getPath()` into `path` and then deletes the source. For a directory, that means each child is deleted, and so is the directory itself. If `path` lies at or below the source, the copy lives inside what is being deleted, and both are lost. I want to skip the copy and delete entirely in that case. I will compare `path + "/"` against `item.getPath() + "/"` using `startsWith`. The trailing slashes matter: a sibling such as "foobar" must not be mistaken for a child of "foo". The same check also catches the case where the target equals the source.

Two crashes in the same branch need fixing too. `file.list()` returns null when the directory cannot be read, so I fall back to an empty array. `host.getActivity()` can be null after the fragment detaches, so I check it and fall back to the fragment's own activity. If both are null, the delete is skipped. A test should confirm that moving into a subfolder leaves the source intact, and that moving to a sibling with a shared name prefix still removes the source.